When someone signs in with Google or Apple and has no account yet, the registration screen shows up as a plain sign-up. It drops the provider's token and asks for the email again. The screen should keep the provider's email, ask only for a passphrase, and register the account tied to that provider.

Right now the Registration fragment builds RegistrationPresenter from only the source, the email, the quickImportRequest flag and remoteConfigValues. The presenter's register call sends the email, the encoded password and the captcha token, and nothing else. The screen always shows the SSO buttons section and an editable email field. A single-sign-on hand-off has nowhere to carry the provider's token or which provider it was, so the account service can't link the new account to that sign-in.

I'll pass args.firebaseToken and args.sourceType into the presenter, which then passes them to authRepository.register. RegistrationArgs and AccountApi.register also have to take these values, and the repository probably does too. A null token means a normal sign-up. In that case the screen behaves as it does today, and sourceType probably defaults to 0.

When a token is present, I'll hide ssoButtonsSection and disable editTextLogin. Offering Google or Apple again would make no sense, and the email has to stay the provider's. I still need to check that updateInputFieldsEnabling(true) after a failed register doesn't turn the email field back on.

A test should run Google sign-in for a new email and check that the registration screen shows that email, disabled, with no SSO buttons. It should also check that the token reaches register.